BounceExpandBehaviorBuilder duplicates every setting and the whole configuration step of the plain bounce behavior builder. Any new option or default change has to be made in both places, and the two can drift apart. The expand variant should share one definition of the settings, differing only in which behavior it produces.

Today BounceExpandBehaviorBuilder keeps its own copies of expandable, maxExpandOffset, bounceRatio, friction and nested. Its build() constructs a BounceExpandBehavior and copies those five fields onto it, exactly as BounceBehaviorBuilder does for a plain BounceBehavior. The only real difference is the concrete type constructed. I make BounceBehaviorBuilder open, with a protected context and a protected open create() that build() calls before applying the fields. The expand builder then extends it and overrides only create() to return BounceExpandBehavior(context). I prefer this over a shared helper function or an interface, because the settings themselves are what must live in one place.

One edge case: build() now returns BounceBehavior<View> rather than BounceExpandBehavior<View>. Callers that rely on the narrower type probably need a cast or a look. BounceBehavior is a newly needed import here. A test should check that the expand builder yields a BounceExpandBehavior and that every field, including the defaults, is carried over.